The checkout screen no longer builds. GiftCardNavHost now lives in the same ui.search package as ScamWarningDestination, and its callback parameters carry different names, so the import and the named arguments in CheckoutFragment no longer resolve. The fragment needs to use the nav host's current location and parameter names. Back navigation, bottom-nav visibility on the scam warning route, opening the FAQ and refreshing the JWT token must all keep working as before.

CheckoutFragment imports GiftCardNavHost from the old app.mobile.feature.shopping.ui.search package. Inside its AppTheme content it passes four named lambdas: navigateBack, updateBottomNavVisibility, openFAQ and refreshJwtToken, followed by navArgument with an encoded fallback string. The composable now sits in the same ui.search package that ScamWarningDestination already comes from. Its parameters are now onBack, onNavDestinationChanged, onDismiss and onClose. This looks like the same relocation the module and interactor files are going through, where imports move into the orderhistory package and named arguments get renamed.

The fix is to point the import at the new package and rebind each lambda to the new name without changing what it does. Reordering the arguments positionally is the tempting shortcut, but it would quietly swap behaviour if the order differs. Named arguments keep each lambda tied to its meaning. The mapping needs care. onDismiss should still call openFaq, and onClose should still call refreshJWTToken on the nullable jwtTokenRefresher. Those names don't obviously match their jobs, so I should check the composable's declaration to confirm which callback fires when. The route check on ScamWarningDestination's simple name stays as it is. A test should confirm that the bottom nav shows only on the scam warning route, that back goes through the activity's dispatcher, and that the FAQ and token-refresh actions still reach their handlers.